QuestionCardStriper prepares a statement for every page of card ids it reads for a type and topic pair, and it never closes that statement. Over many pages and calls, statements and their result sets pile up on the connection until the driver or database runs out. Each statement should be released once its page has been read, including when binding or querying throws.

Right now the striper prepares theStatement from theCommand and binds type_id, topic_id, offset and limit in that order. It executes the query, walks the ResultSet, appends each CARD_ID_COLUMN value to items and advances offset. Nothing ever closes the statement, so each page leaves one open. If setLong or executeQuery throws an SQLException, the statement is lost entirely. The same leak pattern appears in MixedSuggestor, QuestionsMix and QuestionModelHandler, and those get the same fix.

I'll wrap the binding, the query and the row loop in try/finally and close theStatement in the finally block. Closing the statement also closes its result set, so rs needs no close of its own. Creating the statement once and reusing it across pages would mean reshaping the loop, and per-page close is the smallest change. oldOffset has to be captured before the try so the zero-rows exhaustion check after it still compares correctly. A test should check that the statement is closed both after a normal page and after a failing executeQuery, and that offsets and exhaustion behave as before.